The pack grid adapter, and several other screens, refer to Retrofit, OkHttp, Glide and RecyclerView through short names whose meaning is unclear: calls like `x(...)`, `g0`, `H0` and `j()`, and types like `b_2` or `i0_2`. These do not match the libraries' public APIs, so the code is hard to read, hard to check, and breaks whenever the dependencies change. I want the adapter to use the libraries' documented types and methods directly. Clicking a pack, the placeholder, retrying a tray image that fails to load, and downloading it again must all behave exactly as they do today.

Right now the category grid adapter imports `p9.b_2`, `p9.d_2`, `p9.s_2`, `q1.e_2`, `r1.h_2`, `u8.i0_2` and `y0.a_2`. Its code is built on top of those. The tray image request chains `.g0(R.drawable.placeholder)` and `.H0(new e_2<Drawable>() {...})`. That listener overrides `b(GlideException, Object, h_2, boolean)` for failure and `a(Drawable, Object, h_2, a_2, boolean)` for success. The download path calls `.x(new d_2<i0_2>() {...})`, with `b(call, response)` reading `response.a()` and `a(call, t)` for failure. The click handler reads the position through `j()` and subtracts one for the header. None of these names say what they do, and they tie the code to names that match no documented API of these libraries.

From how each piece is used, I can map it to its public counterpart. The download is a Retrofit `Call<ResponseBody>` queued with `enqueue` and a `Callback<ResponseBody>`. `b` is `onResponse` taking a `Response<ResponseBody>`, `a` is `onFailure`, and `response.a()` is `body()`. The Glide calls are `placeholder` and `listener` with a `RequestListener<Drawable>`. Its two methods are `onLoadFailed` and `onResourceReady`, with `Target<Drawable>` and `DataSource` as the parameter types. The view holder's `j()` is the adapter position, so I use `getAdapterPosition()`. I could keep thin local aliases or wrapper classes so that fewer lines change. But that would leave another unclear layer in place, and the point is for the code to read against the real APIs, so I replace the names directly.

The behaviour has to stay identical. The header still sits at position 0, so the pack index is still the adapter position minus one. The sibling explore adapter has no header and uses the position unchanged, and I must not mix the two up. Both listener methods keep their current return values, so Glide still manages the target itself. The failure path still posts `retryLoadTrayImage` to the handler rather than reloading inline. The download callback keeps its null-body guard, keeps checking `isFinishing()` on the hosting `AppCompatActivity` before decoding, and keeps the `b != null` check after `BitmapFactory.decodeStream`. `onFailure` stays empty, as it is today.

This is not confined to one file. The explore adapter gets the same import swap and the same changes to its click, listener and callback code. The explore fragment's category loading moves to `Call`, `enqueue`, `onResponse`, `onFailure` and `body()`. The pack detail activity swaps its Retrofit and OkHttp imports, now also pulling in `MediaType`, `MultipartBody`, `RequestBody` and RxJava schedulers. It also replaces the adapter calls `h()` and `e(i)` with `notifyDataSetChanged()` and `getItemViewType(i)`, and switches `BaseActivity` to `base.BaseActivity` and `RateDialog.instance` to `RateDialog.INSTANCE`. Other call sites probably use the same short names and need the same pass. I also still need to check that the build's dependency versions expose these exact listener signatures.

A test should pin down four things. Tapping the first pack cell, at position 1, delivers the pack at index 0 of `realmGet$packs()`. A failed cache-file load leads to a download through the API client. A response with a null body leaves the holder untouched. A successful response while the activity is finishing does not decode anything.